The message list has three problems. When the user has private chat history but belongs to no group rooms, the list shows nothing. The account check sent to the chat server is built from raw JSON placed straight into a form body, and only the "+" in the username is patched by hand. Any other special character in the username, password or resource can corrupt the request. Finally, after the fragment goes away, it stays registered for events and its periodic timer keeps running. I want private chats always listed, reliably encoded requests, and clean teardown.

The list-building code loads `allRooms` and `chatItemList`, removes duplicates from both, and then gates all assembly on `allRooms.size() > 0`. A user with only one-to-one conversations never gets past that check, so their last messages are silently dropped. The loop inside already walks the rooms by index, so it handles an empty room list fine. I only need to widen the condition so the block also runs when `chatItemList` is non-empty. I should still check that the code after the loop doesn't assume at least one room exists.

For the `checkAccount` POST, the body is built as `type=checkAccount&jsonStr=` followed by the raw JSON. The username gets a manual `replace("+", "%2B")`, but the password and resource are not encoded at all. Characters like "&", "=", "%" or spaces would then break the form parameters. Patching more characters one by one is a losing game. The better approach is to drop the special case and encode the whole JSON string with `Uri.encode` before appending it, which means importing `android.net.Uri`. The server will then decode the username normally instead of receiving a pre-escaped value. A test should send a username with "+" and a password containing "&" and "=", and confirm the server gets them unchanged.

On teardown, `onDestroyView` already unregisters the broadcast receiver, but the fragment never unregisters from EventBus. That probably leaks it and lets stale handlers fire after the view is gone, so I'll add the unregister there. The `timer` also keeps ticking, so I'll cancel it in a new `onDestroy`. Because the EventBus registration point isn't visible here, I need to confirm that registration happens per view (to pair with `onDestroyView`) and that `timer` is always initialised by then.